The test loadsAPictureByGlideAndByFresco hands each loader an ImageView that sits in no window and has no size, so a loader that waits for a measured view may never deliver a picture. The test should reflect how the app really shows images.

Right now the test builds glideView and frescoView straight from the activity and passes them to ImageLoader.loadRequest, then waitForPicture polls each view. Neither view is attached to the activity's content or laid out. Glide, and probably the Fresco path too, likely defers the request until the target view reports a non-zero size. That would leave waitForPicture waiting on a view that never gets measured. I'd rather not push a fixed override size into ImageLoadOption or UriImageRequest, because that changes the code under test just to suit the test.

So the test itself should behave like a real screen. I set a LinearLayout as the activity's content view and add each ImageView to it with explicit 64 by 48 LayoutParams before its request is built. That gives the layout pass real dimensions to report. The frescoView goes into the same page after the Glide load finishes, so both loaders are exercised on attached, sized views. The test should still pin down that each view ends up with a picture, as waitForPicture checks. The other test adjustments elsewhere in the suite probably come from the same environment change and need their own look.